Tapping the "more" link on the second topic crashes the app whenever that topic has no `t_more_link` value at all. A missing link should behave like an empty one: the tap does nothing, and there is no NullPointerException.

In `onClick`, the current condition first casts `t_more_link` from the second entry of `topics` to a String and calls `equals("")` on it. Only after that does it check the value for null. If the key is missing or mapped to null, `equals` runs on null and throws before the null check is ever reached. Java's `&&` short-circuits left to right, so the null check has to come first to guard anything. I am swapping the two operands: the null check runs first, and the empty-string check runs only when a value exists. That keeps the intent of the comment, where an empty link does nothing, and adds the null case to it.

Other fixes are possible, such as `"".equals(...)` or reading the value once into a local. Reordering is the smallest change that fixes the crash. The repeated lookups stay, and the comment's note stands: `topics.get(1)` still throws if the list has fewer than two entries. The intent extras that follow are unchanged.

A test should click with `t_more_link` absent and with it set to null, and expect no exception and no activity started. It should click with an empty string and expect nothing. With a non-empty link, the test should see an intent carrying `weburl` and `title`.